ProjectSpec has no descriptor or field accessor table, unlike the other messages in the shared messages file that run on protobuf-java's own names. Anything that goes through reflection on a ProjectSpec, such as descriptor lookup, field access, or printing, has nothing to work with. It needs a descriptor whose field numbers and types match how ProjectSpec is written and parsed: priority, label, flags, fallback label, and a repeated list of entries. It should also sit in the same test that checks each descriptor against its message's default instance.

Today the messages file in AarProto is built in code as one FileDescriptorProto. It holds IndexTable, ProjectMetadata, QuadIntMessage, Record and the others, plus three emulator snapshot enums. It is assembled against FILE, the file of ala.bIP.descriptor, and TemplateProto's descriptor. Each message then gets a static Descriptor looked up with type(MESSAGES_FILE, ...) and a FieldAccessorTable built with table(...). ProjectSpec is not in that file at all, so there is no descriptor to hand to its generated-style accessors.

From ProjectSpec's write and parse code, the fields are priority as int32 at 1, label as a Batch message at 2, flags as int32 at 3, fallback_label as another Batch at 4, and entries as a repeated EntrySpec at 5. I define it with the same message/optional/repeated helpers the neighbouring types use and place it alphabetically between ProjectMetadata and QuadIntMessage. Batch is probably already resolvable from one of the existing dependencies, since other messages here refer to it, but I still need to check that. EntrySpec is not. It lives in the file behind ArchiveProtos.entrySpecDescriptor, so that file has to be added to the dependency list the messages file is built against. Otherwise building the file fails on an unresolved type name.

That new dependency is the part that needs care. Pulling in ArchiveProtos.entrySpecDescriptor forces ArchiveProtos to initialise while AarProto's static MESSAGES_FILE is being built. If ArchiveProtos in turn reads anything from AarProto during its own static init, the result is a null dependency or a half-built file. I still need to look at ArchiveProtos's initialisers to confirm it does not reach back. Static order inside AarProto is fine, because projectSpecDescriptor and projectSpecFieldAccessorTable are declared after MESSAGES_FILE, next to the other lookups.

Across this file, the calls to repeatedScalar and enumType become Main.repeatedScalar and Main.enumType. They resolve to the helpers on Main rather than to whatever the unqualified name picks up, so the meaning stays the same whatever static imports the class carries. The alternative would be to keep the bare names and adjust imports, but naming the owner is smaller and clearer. While I am in the declarations, I also wrap the overlong ProjectMetadata table declaration and the Record descriptor and table declarations so the types and names sit on separate lines. Their values stay as they are.

I considered putting ProjectSpec into ProtoDescriptors instead, since that class is also gaining messages on protobuf-java's own names (MetricsMessage, ResourceList, ResourceStats). But ProjectSpec needs Batch and the other types this file already assembles. Putting it there would mean dragging those dependencies across. It belongs here, with the other messages whose references it shares.

For tests, ProtobufJavaMessagesTest already pairs each descriptor with a default instance. Adding AarProto.projectSpecDescriptor with ProjectSpec.getDefaultInstance() should show three things: that the descriptor loads without a resolution error, that its full name matches what the message reports, and that the accessor table binds all five fields. That includes both Batch-typed fields and the repeated EntrySpec. The same parameter list is getting entries for ProtoDescriptors' new messages, so the ProjectSpec case belongs alongside them and uses the same check.